The analytics event classes in the `dark` package import `kotlin.collections.MapsKt` only to call `mapOf` once each. The import block should be tidier: drop that single-use import, reference the map builder by its fully qualified name, and keep event names and payloads unchanged.

Today `VehicleClickedAnalytics` imports `kotlin.collections.MapsKt` at the top and uses it exactly once, in the `super` call that builds the property map from `TuplesKt.to` pairs. The same one-off import appears in `VehicleResubmissionAnalytics` and `VehicleDetailsFetchedAnalytics`. Since each class calls `MapsKt.mapOf` only once, I will drop the import and write `kotlin.collections.MapsKt.mapOf` inline. I will also add a blank line after `Intrinsics` to split the import groups. Another way would be to keep the import and only reorder, but the inline qualified name makes the one use easy to find and removes a line that exists only for that call.

Behaviour should not change. The event name, keys, values and the trailing `null, 4, null` arguments all stay the same. I will apply the same edit to the sibling analytics classes, so the package stays consistent. A test only needs to build `VehicleClickedAnalytics` with a non-null flow and vehicle details and check that the event name and map entries are what they were before.